The self-test screens assemble their API request maps with throwaway local variables and vague names such as map1 and tempData. This makes the request-building code noisier and harder to read than it needs to be. It should be tidied for readability, with the requests sent and the behaviour left exactly as they are.

In SelfTestListActivity the request map getwork is filled by first copying AppUtils.TOKEN_ID, the "userid" preference and the "INSTITUTE_ID" preference into the locals tokenId, userId and instituteId. Each local is used once, on the next line, so it adds nothing. I'll pass those values straight into getwork.put. The keys stay "TokenId", "UserID" and "InstituteID", and the later entries (CourseID, SubID, searchtext) keep their order.

I'm cleaning up the sibling self-test activities in the same pass, for consistency. There I rename map1 to params and tempData to bookChapter. In the chapter screen the trivial { it } transform on joinToString can go, because joining strings with a "," separator gives the same result without it.

Nothing should change at runtime. A check only needs to confirm that each API call still receives the same keys and values as before, and that the chapter screen still passes the same "bookChapter" extra.